Different screens fetch the API client and the stored auth token in different ways. This view model uses one client accessor and `token()`, while other screens use `gwssbApi()`, `getInstance()`, `getApiInterface()`, `getToken()`, `getAppToken()` or a `token` property. That makes it hard to know which path a request really takes. It also makes it easy for a screen to send the wrong or a stale token.

Every leave approval call, and the token check, should get the client and the `api_token` value from one shared place, the same one every other screen uses. What each request sends and returns should not change.

Right now `LeaveApprovalDetailsViewModel` builds its token-check body from `getAppUtils().token()`. It calls every endpoint through `ApiClient.instance`: `checkToken`, `confirmLeaveCreation`, `getLeaveApprovals`, `getMyLeaves`, `resetLeaveToDraft` and `resumeLeaveCharge`. That works on its own. But sibling screens reach the same backend through other names: `gwssbApi()`, `getInstance()`, `getApiInterface()`, and `token`, `getToken()` or `getAppToken()` for the credential. Each alias is one more way to get a second client or a different token value by accident. And anyone reading the code has to confirm that all the aliases really resolve to the same thing.

The fix I want is one client entry point, `ApiClient.api`, and one token accessor, `getAppUtils().getApiToken()`. Kotlin callers get the property style (`apiToken`) for free, and `getApiToken()` keeps the Java-style call form some files already use. I could pick one of the existing names, say `instance`, and repoint the others to it. But `instance` and `getInstance()` already mean slightly different things across files, and `gwssbApi()` ties the name to one backend. So a single neutral name is clearer than promoting one alias. I'd rather move every caller at once than leave the old names around as delegating shims, because shims keep the ambiguity alive.

In this file the change is mechanical. Each call site swaps the accessor, and nothing else moves. The JSON body shape stays the same, and so does the media type string. The `Resource.loading`/`success`/`error` emissions, the `liveData(Dispatchers.IO)` builders, the `printStackTrace()` calls and the order in `checkToken` all stay as they are, including `tokenStatus` being set to 0 before the await. `createLeave` still hands back the raw `Response`, so callers must still check non-2xx codes themselves.

The same swap has to happen in the other view models and activities: the work, chair, village, pump station, OTS, operation dashboard, profile and leave form screens. Any remaining screen that still uses an old accessor needs a look too. After that, `ApiClient` and the app-utils class need the old accessors removed, so the compiler flags anything I missed. I still need to confirm that `ApiClient.api` builds the client with the same base URL and interceptors that `instance` used. I also need to confirm that `getApiToken()` reads the same stored preference that `token()` did. If either differs, requests would quietly change.

Tests should check three things. First, `checkToken` sends `{"api_token": <stored token>}` using the value from the unified accessor. Second, each leave endpoint is called on the single shared client. Third, the emitted `Resource` sequence is unchanged: loading, then success wrapping the response, or error carrying the exception message, falling back to "Error Occurred!" where the code provides it.